The diary view holder sizes the mood dot in two nearly identical branches: one for days with an exercise and one for other days. Each branch repeats the same layout-param handling. Behaviour is correct, but the duplication makes the sizing rule hard to read and easy to let drift. I want one compact path with the same visible result.

Today the binding code checks diaryData.hasPerformedExercise. When it is set, the code sets the _dotCV layout params to 92 by 92 raw pixels and the card radius to 46f, so the dot draws as a circle. Otherwise it restores _dotSize and _dotRadius. Both branches fetch the layout params, set height and width, set the radius and assign the params back. The only difference is the pair of values, so the duplication is pure noise. I'll fetch the params once, choose the size and the radius with conditional expressions, and apply them in a single sequence. The comment about half the side moves above it.

Resetting to _dotSize and _dotRadius on the other path has to stay. View holders are recycled, so a row that once showed an exercise must shrink back. I'm keeping the literal 92 and 46f rather than adding constants, because the task is only to collapse the branches. A test should bind an exercise day and then a non-exercise day to the same holder and check that the size and radius go from 92/46f back to _dotSize/_dotRadius.